The rate-us prompt on the home screen works only once per install. The counter that tracks how far today's earnings have gone past the starting balance is never reset, and the starting balance never moves to a new day. After a user passes both thresholds once, they are never asked to rate again. The steps should start over each calendar day, measured from that day's first balance, so that good earning days keep producing the prompt.

shouldShowRateGuide reads "yesterday_balance" and "today_rate_time" from prefs. It compares the gain against thresholds of 200 and 400 and advances the step count while it is below 2. Nothing in this method ever resets either value. Once today_rate_time reaches 2 it returns false for good, and the baseline stays wherever it was first set. The names show they were meant to be per day, but no code here keys them to a date. I could look for whoever writes yesterday_balance elsewhere and reset it there. That spreads the rule around, though. Instead I'll keep it in this method. I'll store a "rate_guide_day" string formatted yyyyMMdd with Locale.US, so the digits stay stable under any user locale. When the stored string differs from today, I'll write today's date, set the baseline to the balance just passed in, and zero the step count. That makes the first balance seen each day the day's start.

One edge case is the very first call of a day. The gain is then 0, so it must not prompt. A first-ever launch falls into the same branch, because the saved day is empty. I'll update the Javadoc so it says false lasts for the rest of the day, not forever. A test should open home with a 500 balance and expect no prompt. It should then credit 250 and expect the congratulations screen, then 100 more and expect nothing, then another 100, a gain over 400, and expect the screen again.